DateTimeUtil.millisToTimestamp sometimes returns wrong or garbled timestamps when several threads call it at the same time. Concurrent callers need to get the correct "yyyy-MM-dd HH:mm:ss" string for their own millis, every time. getCurrentTime should also stop formatting directly on a caller's shared DateFormat.

millisToTimestamp formats through a single private static SimpleDateFormat named formatter. SimpleDateFormat keeps a mutable Calendar inside it, so two threads formatting on the same instance at once can overwrite each other's fields. One thread can then get another thread's date, or a mix of both. getCurrentTime has a similar risk. It formats with whatever DateFormat it is given, and the public static hourFormat and dayFormat are probably passed in from many places.

I'm dropping the static field and creating a new formatter inside millisToTimestamp. That costs a new formatter per call, but it is simpler than a lock or a ThreadLocal. In getCurrentTime I format on a clone of the argument, so the caller's instance is never mutated. The shared hourFormat and dayFormat fields themselves still need a look elsewhere.

The test should run several threads at once, each with a different millis value, for many iterations. Every result must equal the string produced by a fresh SimpleDateFormat with the same pattern.